When ImagePagerActivity is opened with only image urls, it sometimes shows collections left over from an earlier opening instead of the images just passed. Every opening should show exactly what its own intent provides. The leftover collections give wrong images and wrong collection data.

`collections` is a static field, so it outlives the activity. In the intent handling, it is assigned only when the intent has EXTRA_COLLECTION. When an intent lacks that extra, the field still holds whatever an earlier launch stored. The url loop further down builds a fresh list only when `collections` is null. So a url-only launch that follows a collection launch skips building its list and shows stale data. The fix is to set `collections` to null when the extra is missing, which lets the existing null check rebuild the list from the urls. I'll update the field's comment to match.

I could make the field non-static, but other code probably reads `ImagePagerActivity.collections` from outside, and that still needs a look. Clearing it per launch changes less. One edge case: a caller that relied on the old leftover list without passing the extra would now get a list built from urls, so callers need checking. A test should open the activity once with collections, then again with urls only, and assert that the second opening uses a list built from the urls.